The payments screen test does not start the app the way it really starts. It runs under a plain Application, uses its own activity with a hand-made view model factory, and rebuilds the shell's provider and theme stack by hand before opening the PAYMENTS tab. So it can pass even when the real dependency wiring for the payments screen is broken, and it has to be edited whenever the shell's setup changes. The test should launch the real application and main activity, open the payments tab through the shell, and check the real app's behaviour against the local platform server.

Right now PaymentsScreenTest sets @Config(application = Application::class). It defines a PaymentsActivity whose defaultViewModelProviderFactory returns graph!!.paymentsViewModel() for every request, and that graph comes from a static companion field the setup fills in. paymentsTab() then calls setContent with HaOptionalsProvider, HaCoreProvider, HaKopiloTheme and MainAppScreen. It passes a throwaway ViewModel, an OrganizationRepository built from p_2(context) and LoginRequestApi, and an empty ConnectivityNetworkManager. All of this copies what HaMainActivity does, so the test checks the copy and not the app. The doc comment even says "the shell as HaMainActivity composes it", but that is not what happens. A mistake in how the DI builds the payments view model, or in how the activity sets up its providers, would never reach this test.

My plan is to drop the override and the copy. Without application = Application::class, Robolectric probably starts the application named in the manifest, and I expect that to be HaApplication. Then Robolectric.buildActivity(HaMainActivity::class.java).setup() gives the real activity with its real content and view model factory. PaymentsActivity, its static graph and most of the imports can go. I could instead keep a test activity and feed it the app's component, but that still skips HaMainActivity's own setup, which is the part I want covered. HaMainActivityTest already starts the activity this way, so this test will follow the same pattern.

The hard part is the signed-in state. DataGraph(context).signIn still stores the session, but loading the profile through graph.userRepository() fills the graph's cache, not the app's. The real app reads its own instances. So I get the app component from the application, cast context to HaApplication, call F() (the accessor name is unclear, but it returns the component), cast to AppComponent, and call createUserRepository().loadUserProfile() inside the same runBlocking. I need to check that createUserRepository writes to the same cache the payments screen reads from, and not to a new one each call. Otherwise the profile would be lost.

Timing changes too. The real activity may compose in steps, for example reading stored tokens and the role before the tab bar shows up. So I call host.settle() before clicking the PAYMENTS label, or the click might run before the label exists. Any other starting behaviour in HaMainActivity, such as the consent SDK setup or the remote-config update sheet, now runs inside this test as well. I need to check that none of it hides the tab bar or throws under Robolectric. The consent SDK keeps one instance per process, so state from earlier tests could leak into this one.

The existing A13/A14 assertions should stay the same and still pass. They now pin down that the payments tab, reached through the real HaMainActivity and the DI's payments view model, shows the server's data for the signed-in admin. If they fail now, that is a wiring problem the old test could not catch.